Calls that mark persistent data dirty pass bare numbers such as 2 and 16, so a reader cannot tell which data category is meant without looking up the mapping. The currency and unlockables save paths should name their category, so a wrong value is easy to spot.

In CurrencyManager's reconciliation code, after adjusting "startingPins" and after the one-time tapjoy deduction, the code calls PersistentData.markDirty(2, true). Currency does the same with markDirty(2), and Unlockables uses markDirty(16). These values look like bit flags for data categories (2 for currency, 16 for unlockables). Nothing at the call site says so, which makes it easy to pass the wrong number or miss a category when something changes.

I'll replace the literals with named constants on PersistentData, CURRENCY and UNLOCKABLES. They must keep exactly the values 2 and 16 so the behaviour does not change. That is better than helper methods like markCurrencyDirty, because the markDirty overloads with and without the boolean stay as they are. Other markDirty callers probably have literals too and still need a look. A test should check that each constant equals its old value and that reconciliation still marks the currency category dirty.